The received parts list controller points at a row model class that doesn't match the real one, and that model's base class and methods have unclear names instead of Epoxy's. The received parts list should build against the real model through Epoxy's normal API, so it compiles and can be maintained.

Right now ReceivedPartsEpoxyController builds each row from ReceivedPartViewModel_ in app.core.features.parts.received.list. The row model that actually exists is ReceivedPartViewModel in app.parts.received. It extends a class named s, and its overrides have unclear names such as H, A, B, y, D and F. It also has no chainable setters, yet the controller chains id, part and onItemClick. I'll give the model Epoxy's real types: EpoxyModel, GeneratedModel, EpoxyController and kotlin.Unit for the callbacks. I'll give the overrides their real names (bind, addTo, buildView and the rest) and add setters that call onMutation and return the model. Then the controller just imports and constructs the real class. Keeping a separate underscore subclass would only add a layer with no purpose.

Behaviour in the controller should stay the same. A null list still builds no rows. Ids still come from part.id, so parts that share an id still give duplicate model ids. Other places that still reference ReceivedPartViewModel_ probably need a look. A test should check that one model is built per part, each with the part's id as a string, and that a row click calls onItemClick with that part.